In the news feed, after the product bottom sheet is closed, the adapter keeps pointing at the closed dialog, so later code can act on a dead sheet. Also, when an item is removed from the cart there, the cart badge on the home screen still shows the old count. Both should stay in sync.

Right now NewsTopAdapter builds mBottomSheetDialog, shows it, and then looks up views such as image, selimage and like on it. Nothing clears mBottomSheetDialog when the sheet goes away, so the field keeps pointing at a closed dialog. Logic that checks or reuses it later probably treats it as still live. I'll put an OnAttachStateChangeListener on the dialog window's decor view and null the field in onViewDetachedFromWindow. Detach fires however the sheet closes, whether by swipe, back or dismiss, so I don't have to hook every path. Setting a dismiss listener would probably replace one that other code already sets, so I'm avoiding that. I capture the shown dialog in a final local and clear the field only if it still equals that instance. That way a newer sheet opened before the old one detaches is left alone.

Separately, in the remove-from-cart callback where maindata's "status" is "true", Home.cart_count_badge is never updated. I'll read the badge text, subtract one, store the result in Utility.cartcount and set it back on the badge. This parses the badge text, so a non-numeric value would throw; that needs a look. A test should check that the field is cleared after dismiss, that a second sheet isn't cleared by the first one's detach, and that the badge goes down by one on success.